The view-based screens only get view models built by the application component when each screen passes a factory explicitly. If a screen asks for one the default way, it gets the framework's plain factory, which cannot build view models that need component dependencies. Every screen built on the shared base activity should get component-built view models however it requests them.

Today BaseActivity handles the theme, edge-to-edge setup, the toolbar and the snackbar, but it leaves defaultViewModelProviderFactory as the framework default. FirstRunActivity works around this by passing viewModelFactory() to ViewModelProvider. Where that function lives, and whether other screens call it, still needs a look. I want to override defaultViewModelProviderFactory in the base class so it goes through ViewModelFactoryHelper.getActivityFactory, handing it super.defaultViewModelProviderFactory as the fallback. That way view models without component-provided dependencies still get the usual saved-state behaviour.

I also add a viewModelFactory property that simply returns the default factory, so the explicit and implicit paths can never disagree. FirstRunActivity then changes from a call to a property read, and any other callers of the old function need the same edit. The getter runs on every access and may build a new factory each time. That is probably fine because the ViewModelStore caches the instances. A test should check that FirstRunViewModel obtained without a factory is component-built and is the same instance as one obtained through the property.